The full-screen wallpaper screen sizes its adaptive banner ad through an unclear helper, `j3.g_2.a`, rather than the Google Mobile Ads SDK's public API. Other activities such as `BeachActivity` use the same pattern. The banner should come from the supported SDK call and keep its current width-based, anchored adaptive sizing.

In `FullScreenActivity` I work out `adWidth` as `widthPixels / density` and hand the int value to `g_2.a(this, ...)` from the imported `j3.g_2`, then pass the result to `adView.setAdSize`. The name tells me nothing about what it returns. Tying the banner size to that class is fragile, because it is not part of the ads SDK I import everywhere else. The SDK already has `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`, which takes exactly these arguments, so I call it directly. That matches what `g_2.a` is probably meant to do. It is better than writing my own sizing logic or keeping a wrapper.

The width math and the `bannerContainer.addView(adView)` call stay as they are. I add the `AdSize` import and drop `j3.g_2`. `BeachActivity` gets the same replacement. Other callers of `j3.g_2` still need a search, and I'll check whether the class can be deleted. A test should confirm the banner loads with an anchored adaptive size in portrait and in landscape.